Every screen test class declares its own Compose test rule, and they don't agree. Some use a StandardTestDispatcher so screen coroutines resume on the main thread and toasts show, as on a phone. Others use the plain default. I want one shared rule that all UI tests get in the same way.

Right now CardsTest, BpTest, WeightTest and CreditTest each build createEmptyComposeRule(StandardTestDispatcher()) behind an @OptIn(ExperimentalTestApi::class). CardsTest, BpTest and WeightTest each repeat a comment saying the dispatcher lets the screen's effects resume on the test's main thread so toasts can run. AgendaTest and LabsTest call createEmptyComposeRule() with no dispatcher, so their coroutines probably run differently from the other classes. Copying the experimental opt-in into every class invites more of this drift. I'll put the rule in one factory on the shared test Host stub and call it Host.composeRule(). Each class then declares only `@get:Rule val compose = Host.composeRule()`. The now-unused imports of ExperimentalTestApi, createEmptyComposeRule and StandardTestDispatcher go away. The opt-in and the reason for it live in the factory.

For CardsTest the only change is the rule line and its imports. Its tests still use compose.shown and tap from the stubs as before.

The edge case is AgendaTest and LabsTest. They now get the StandardTestDispatcher behaviour too, so they need a run to confirm their waits still pass. The proof that this works is that every class, toast-checking ones included, passes with the shared rule.